The notifications endpoint has its own response model, even though the feed response model already describes the same payload: a notifications list and an unread count. I want the endpoint decoded through that one feed model, so that the two cannot drift apart, while the repository keeps working unchanged.

Today NotificationsResponse is a separate @Serializable data class with unreadCount defaulting to 0 and notifications defaulting to an empty list. NotificationRepository decodes /my/notifications with NotificationsResponse.serializer(), then reads unreadCount and maps notifications. FeedResponse holds the same two fields, both optional, with notifications at index 0 and unreadCount at index 1. Its serializer leaves out an empty list and a zero count unless the format asks for defaults. So I can turn NotificationsResponse into a typealias for FeedResponse, and code that names the old type still compiles.

There are two gaps. FeedResponseSerializer.INSTANCE is typed loosely, and FeedResponse keeps notifications as a raw List. I want one object that delegates KSerializer<FeedResponse> to the instance, with a single unchecked cast, rather than casting at each call site. I also want a typed accessor for the items as List<NotificationItemDto>. The repository then switches to that serializer and that accessor.

The deserializer passes a possibly null list and a presence mask to the FeedResponse constructor. I still need to check that this constructor fills in the empty-list default when the field is absent.

Tests should decode a full payload, a payload missing either field, and one where the unread count is larger than the number of listed items. They should also confirm that items with an unknown category are still dropped.